MainActivity, the splash screen, keeps writing `MainActivity.this` in places where the code sits directly in the activity's own methods and no anonymous or inner class is involved. The qualifier adds noise and hints at an enclosing-instance need that does not exist. Plain `this` should be used there, with the same behaviour.

In `onCreate`, the `TataNative` for the splash slot is built with `MainActivity.this` as its context and again as the argument to `SplashNativeListener`. `loadAdConfigs` passes `MainActivity.this` to `AdConfigListener`, and the `finished`/`startType == 0` branch calls `MainNavigator.openHome(MainActivity.this)`. All of these run in MainActivity's own methods, not inside an anonymous class, so the qualified form refers to exactly the same object as `this`. Nearby code already passes `this` to `SplashImageClickListener`, so switching makes the file consistent. I am changing only these call sites and keeping the existing listener classes as they are. Restructuring how they hold the activity is a separate concern.

There is no change in behaviour. The one edge case is whether the navigation branch lives in a lambda or anonymous callback. Inside a lambda, `this` still means the activity. Inside an anonymous class it would not compile. The compiler checks this for me. No new test is needed beyond making sure the splash screen still opens home when `startType` is 0.